The request screens and the background task still use bare numbers everywhere. Request types are 1, 2 and 3. Approval types are 4, 5 and 6. Operation codes include 7 and 24, and the progress dialog id is 10. The meaning of each number lives only in nearby comments, and those comments already disagree with the code in places. Adding a screen or an operation means guessing which numbers are free and keeping several files in step by hand. Each of these values should have one named, shared definition, and the code should read by meaning. Behaviour must not change.

In the request-types fragment, every decision branches on a raw int. `requestType == 1` means OD, `2` means OT and `3` means RR. That pattern repeats in `getWorkFlow`, the visibility setup, `onResume` and `sendRequest`. The same fragment creates its `BackgroundTask` with operation code `24` for the work flow and `7` for the regularisation submit, and `onComplete` compares against those same literals. `BackgroundTask` opens and dismisses its progress dialog with id `10`, then routes each operation code to a response key written as a string literal. `LeaveRequestFragment` and the approval fragment follow the same style, using codes 1, 2 and 24 and approval types 4, 5 and 6. The fragments never hold a definition of these numbers. They only carry comments such as "Operation code 24 routes…" or "// 24: get work flow".

The trouble is that these numbers form an implicit contract across files. The op code passed to the `BackgroundTask` constructor has to match the branch in `BackgroundTask.onPostExecute` that selects the JSON key. It also has to match the branch in the caller's `onComplete`. The dialog id in `onPreExecute` has to match the one given to `Util.dismissDialog`. A typo in any of these fails quietly. The wrong key throws into the generic error path, or `onComplete` simply matches no branch. Comments that restate the number drift out of date easily.

`Util` already holds shared helpers and keys, such as `Util.PARAM_MESSAGE`, `Util.setHeader` and `Util.dismissDialog`, and it is imported everywhere that needs these values. So the simplest fix is to give each value a named int constant in `Util`, and give the response keys named string constants there too. That means request types, approval types, action codes, the progress dialog id and the `...Result` keys. An enum or per-fragment constants would be the other options. An enum would ripple into the `BackgroundTask` constructor, the `CompletionListener.onComplete` signature and the bundle arguments, which carry a plain int. Per-fragment constants would duplicate the contract, which is exactly the problem. Plain `static final int` values in one place keep every signature as it is.

Each constant must keep the exact numeric value of the literal it replaces. These numbers probably travel through fragment arguments and maybe preferences, and other callers may still pass raw ints. The work-flow mapping in `getWorkFlow` also has to stay the same: RR sends "2", OT sends "3", OD sends "4", and any other type leaves `flowId` empty. The "AR", "OD" and "OT" strings that `sendRequest` sends are server values, so they stay literal. I also need to check that no two action constants collide. Nothing in the compiler enforces that, and a collision would silently misroute responses in `BackgroundTask`.

The rest has to change as well. That covers every `BackgroundTask` branch and the dialog id, plus `LeaveRequestFragment`, `MyRequestApprovalFragment` and whichever code puts `requestType` and `approve_reject_type` into the arguments. Probably a menu or list fragment does that, and it needs a look. Comments that quote bare numbers should be rewritten to name the meaning instead. The inline "// 24: get work flow" style notes in `LeaveRequestFragment` are now redundant.

A test should pin down that each new constant equals its old literal, so a later renumbering cannot slip through. It should also check that the action codes are pairwise distinct. For `BackgroundTask`, feeding a canned response through each action code should select the expected top-level key. For the request fragment, each request type should still produce the same `flowId` and the same type string in the outgoing request.